The search-select feedback worker still depends on the old standalone feedback repository, and it wraps the id in a remote-layer type. Address search now has a single repository that takes plain string ids. The worker should report selections through that repository so there is one path for search calls.

Today SearchSelectFeedbackWorker injects a SearchFeedbackRepository from the searchfeedback package. It reads SEARCH_ID from the input data and wraps it in SearchId before calling selectSearch. A missing id skips the call and still returns success. Any thrown exception is printed. The new SearchRepository interface declares selectSearch(query: String), and SearchResultItem.id is now a plain String. The wrapping is therefore no longer needed, and it would not type-check against the new interface. I import SearchRepository under the alias SearchFeedbackRepository so the injected property's type name and the worker body stay the same. The alternative is renaming the type throughout the worker, which means more churn for no gain. Because the worker now passes a plain string to SearchRepository, it no longer uses SearchId, though it still imports it from app.search.remote.

Koin must bind SearchRepository, probably to SearchRepositoryImp. The old searchfeedback binding and its callers still need a look. A test should check that an id present in the input is passed as the same string to selectSearch. It should also check that a missing id causes no call and still returns success.